The red-package exchange repository no longer compiles against UserRepository and ActivitiesRepository, whose callback parameters have been renamed. Its calls to refresh the login user and to fetch the recharge activity need to match those signatures so the exchange flow builds again.

RedPackageExchangeRepository wraps two callback APIs in suspendCancellableCoroutine. It calls UserRepository.updateLoginUserInfoIfCurrent with isCurrent, success and error, and ActivitiesRepository.getChargeRewardData with rewardId, success and error. Those repositories now take different names: canApply, onSuccess and onError for the first, and activityId, onSuccess and onError for the second. Our named arguments no longer resolve. Naming across the codebase is mixed, with some repositories moving toward success and fail and others toward onSuccess and onError. So I follow what these two callees declare rather than picking one convention myself.

The fix is purely a rename of the named arguments. The lambda bodies stay the same. The gate still combines continuation.isActive with isCurrent(). Resume and resumeWithException are still guarded by isActive, so a cancelled caller is never resumed. RECHARGE_ACTIVITY_ID is still the id that gets passed. Any other callers of these two functions probably need the same renames, which I still need to check. A test should confirm that the coroutine resumes on success, throws on error, and never resumes after cancellation or when isCurrent() returns false.